In the search results adapter, the cast-to-screen handler stores the fallback video title in a local called `name2`. The companion mixed-feed adapter uses an equally vague `title1` for the same value. Both should use one descriptive name, so the two parallel cast paths read alike and are easier to follow and maintain. Behaviour must stay exactly the same.

In SearchContentAdapter, the cast path first checks the coarse and fine location permissions with XXPermissions.isGranted. If both are granted, it computes a title right away. If not, it computes the title inside the PermissionHelper.locationPop callback, but only when isSuccess is true. Either way it substitutes "视频标题" when `name` is empty or null, then passes filepath and the title to SelectRemoteScreenPop.doShowNetVideo. The local is called `name2`, which says nothing about its purpose. MixRecyclerViewAdapter does the same thing with `title1`.

I'm renaming the local to `videoTitle` in both branches here, and in both branches of the other adapter. The two locals live in separate scopes, so reusing one name causes no clash. I'm deliberately not pulling the fallback into a shared helper. That would be a larger change than a naming cleanup, and this is meant to be a pure rename. Nothing observable changes, so no new test is needed. Any existing test that the empty-title fallback still reaches doShowNetVideo would still hold.